The generated model classes, such as SelectRiderProfileOutOfPolicyError, check their constructor arguments and compare fields in equals through an opaque helper, unnamed.kec, with methods d and a. Nobody reading the code can tell what these calls do. The classes should use the standard Kotlin runtime null-check and equality helpers instead. Construction and equality must behave exactly as they do now, and the code should become readable and consistent.

Right now the SelectRiderProfileOutOfPolicyError constructor calls kec.d on code and on message, passing each parameter's name, before it assigns them. In equals, a different object is equal only if it is an instance of the class and kec.a reports both code() and message() equal. The same call pattern appears for parameter null checks and null-tolerant equality, so kec.d is probably Kotlin's checkNotNullParameter and kec.a probably areEqual. The only problem is the unclear name. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. A local wrapper would just be another indirection, and these classes already follow the Kotlin-emitted shape, so the runtime helpers fit.

The same swap is needed across the other generated models: EatsForceUpgradeData, ValidationError, OAuth2Result, SelectPaymentOptionsResponse, and others. Some class comments still say values pass through kec.d, and those comments should be reworded too. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module. Tests should check that a null code or message throws with the parameter name in the message. They should also check that equals holds for the same instance and for matching fields, and fails for a different message or a non-instance.